In the realtor's property screen, the property selection label and its divider stay on screen after a later response comes back with no properties. Separately, handling a notification can crash when the notification model has not been set. Both should behave correctly.

When the property list response arrives, the code shows tv_propertySelection and border_view if propertyListModels has entries, but nothing ever hides them. A new adapter is created on every response, so a first non-empty result followed by an empty one leaves a stale header and border above an empty list. I want to add the matching else branch that sets both views to GONE, so visibility follows the current list size on every response.

In the notification loop, notificationModel.setNotificationDetails is called with no null check, and the position is then set through notificationModel.getNotificationDetails(). If notificationModel is null, that path throws. I'll guard the setter and set the position on the local notificationDetails object directly. When the model exists it holds that same object, so it still sees the position. Logging the model with Gson should cope with null, but that is worth confirming. A test should cover an empty response after a non-empty one, and a notification arriving while notificationModel is null.